The typed adapter base class names several `int` parameters just `i`. In `onCreateViewHolder` the value is a view type, while in both `onBindViewHolder` methods it is an adapter position. Subclass authors and readers cannot tell these apart at a glance, which invites mix-ups. The parameters should be named for what they mean, with no change in behavior.

The class wraps the framework adapter callbacks. The final `onCreateViewHolder(ViewGroup, int i)` passes its int to `getViewType`, and `getViewType` treats it as an index into the enum of view types. So that `i` is really a view type. The final `onBindViewHolder(holder, int i)` passes its `i` to `getViewTypeByPosition` and then forwards it as the third argument of the abstract typed `onBindViewHolder`. That `i` is an adapter position. Because both carry the same bare name, it is easy to confuse the view-type integer with a position, in this class and in subclasses that override the abstract method. I am renaming them `viewType` and `position`, which matches the framework's own naming. I am leaving the logic and signatures alone.

A parameter rename has no effect on callers or overriding subclasses in Java, so no other code has to change. Subclasses could still be updated for consistency, and that is worth a look. No behavior changes, so there is nothing new for a test to pin down beyond the existing binding and view-type mapping continuing to work.